When the backend answers the home screen with something that is not JSON, such as an HTML error page or an empty body, it is not handled as the connection error it is. The user should see the usual connection error toast and an empty home list. The home tests also need updating, because the home pages now sit inside the home screen.

In HomeJobsTest, `first` walks `activity.getSupportFragmentManager().getFragments()` to find the `Home` page. Once the home pager's pages belong to the fragment at `R.id.fragment_content`, they are no longer in the activity's manager. StartJobsTest now asserts that no `Home` or `Category` is left there after switching to Download. So `first` has to look up that content fragment and search its `getChildFragmentManager()` instead. Otherwise the helper returns null and every home test breaks before it checks anything.

For the new error handling, I extend the error step that already serves "Home is down". I set `reply[0]` to an HTML page and then to an empty string, call `home.onRefresh()`, and expect the list to stay empty. I also expect the latest toast to equal `text(R.string.connection_error)`, and I reset `ShadowToast` between the two bodies so the second check can't pass on the first toast. One thing needs a look: the row count is already zero before each refresh, so the wait on it returns at once. The toast assertion is what actually pins down the behaviour, so I need to confirm it only runs after the reply has been handled.